The upsell list on the booking card loads its row icons through an internal image-loading wrapper whose calls are hard to read and maintain, while other image lists in the app are moving to Glide. The add button on each row also reports taps through a shared booking-card click listener keyed by an unexplained number. I want this adapter to use Glide directly, with the same placeholder. A tap should report just the row's position. Callers should be able to redraw the rows before SSR prices arrive and read the adapter's context and booking.

Today each upsell row picks an image in one of two ways. Add-on types map to a local drawable (sports equipment, otherwise travel protection); other rows use an image URL. Both paths go through ImageLoader.with(context), then single-letter calls: p or q for the source, n for the placeholder and E for the target view. The names are unclear, but they probably mean load, placeholder and into. I'll rewrite both branches as Glide.with(...).load(...).placeholder(R.drawable.placeholder_small_round).into(imageView), keeping the same placeholder. That matches what the saved-searches adapter is being moved to, and it lets me drop the ImageLoader import. The later visibility handling that runs on both branches stays as it is.

The row button is wired as BookingCardClickListener(3, this, mListener). The 3 is an unexplained constant, and the class ties this adapter to booking-card internals. The view holder already receives an AdapterItemClickListener built around the adapter, so the simplest choice is a lambda calling mListener.onItemClick(adapterPosition). One edge case: adapterPosition can be NO_POSITION during a layout pass, so I still need to check whether onItemClick guards against that before indexing upsells.

Callers need two more things. First, a way to redraw the rows as they are before SSR availability loads. That is a thin wrapper over notifyDataSetChanged; updatePrices keeps its own behaviour. Second, they need to read context and booking, which probably means helpers outside the class, so those constructor properties lose their private modifier. Tests should check that a tap delivers the tapped row's position, that both image branches show the placeholder, and that a redraw before prices load leaves the price rows unchanged.